When a test simulates a fresh install on another phone, the app's preferences and files are wiped, but alarms the previous install scheduled and notifications it posted stay behind. They can fire or show up in the new install's test. A new install should start truly clean, and every test base should get that behaviour from the device helper.

Today `newInstall()` in `AppTest` does the reset itself. It calls `device.close()`, gets the application through `RuntimeEnvironment`, clears the `App_Shared_Pref` preferences and deletes everything in the files directory, then opens the registration form. Alarms scheduled with `AlarmManager` and notifications in the shade are not touched, so state from the "old phone" leaks into the new one. Also, knowledge of what lies outside the app now sits in a test base class, while `Device` is meant to stand in for the phone: its launcher, its network, its alarms.

I am moving the reset into `Device` as `install()`. It closes the task, cancels every scheduled alarm found through Robolectric's `ShadowAlarmManager`, cancels all notifications, clears the same preferences and deletes the files. `newInstall()` then only calls `device.install()` and opens the registration form, and the `Context`, `File` and `RuntimeEnvironment` imports go away. The network toggling in `ScheduleSteps` moves to `Device` along the same lines. Its connectivity broadcast skips the manifest receivers and delivers only to receivers registered at run time. That code probably needs a check once it lives in its new place.

A test should pin down that after `newInstall()` there are no scheduled alarms, no notifications and no preferences, and that the registration form is on screen.